The picture-grid adapter used in the message list does its own dp-to-pixel conversion and builds its own Glide request with placeholder, error image and crop. The project already has shared helpers for both. Keeping a private copy means image loading and sizing here can drift from the rest of the app. The adapter should rely on the common screen and image-loading utilities, so thumbnails load and size the same way as elsewhere, and its cell height should stay an internal detail.

Right now `AllMesGradAdapter.getView` creates an `ImageView` when `convertView` is null. It sets its height to `ITEM_HEIGHT_DP` (100 dp), converted with `TypedValue.applyDimension` and cast to int, with a match-parent width. It then starts a Glide request inline with `R.mipmap.tacitly_approve` as both placeholder and error image, plus `centerCrop`. Both pieces repeat what `AbScreenUtils` and `GlideImgManager` exist for, so I'm routing the height through `AbScreenUtils.dp2px(mContext, ITEM_HEIGHT_DP)` and the load through `GlideImgManager.glideLoader(mContext, url, imageView)`.

I still need to look at what `glideLoader` configures. If it sets no placeholder or error drawable, recycled cells could briefly show the previous picture or nothing at all. I'm keeping `ScaleType.CENTER_CROP` on the view so cropping does not depend on the helper. `dp2px` may round where the old cast truncated. That could move the height by a pixel, which is fine.

`MyMesFragmentAdapter` is the only caller I know of that read `ITEM_HEIGHT_DP`, and it no longer computes the grid height from it. So the constant can become private, and the unused `TypedValue`, `Glide` and `R` imports go. Whether the grid still lays out to a usable height inside the RecyclerView needs a check on a device. A test should confirm three things. A new cell gets a height equal to `dp2px(100)`. A reused `convertView` is returned as-is, not replaced. The loader receives the URL at the requested position.